Every live-room journey test (room summary, pin chat, end room, browse, edit, create) repeats the same setup and teardown. Each one starts a stub server, marks the device online, points the API base property at the server, logs a user in, and then undoes it all afterwards. The tests should get this from one shared, declarative fixture that names the signed-in user, so the tests stay short and consistent.

Right now RoomSummaryTest keeps a lateinit StubServer. Its @Before starts the server on port 0, calls deviceOnline on the Robolectric application and sets the "noice.api.base" system property to the server's baseUrl. Its @After stops the server inside runCatching, clears the property and calls logOut. The test body then begins with logIn(server, "u-rina"). The same block is copied across the other live tests, with only the user id changing ("u-budi" in LiveBrowseTest). Copy-paste like this drifts, and it is easy to forget the login or the property cleanup.

I'm folding all of this into a JUnit rule in noice.app.host, StubBackend(user = ...), and using it through @get:Rule. Its before step has to start the server, bring the device online, set the base property and log the user in, in that order. Its after step has to stop the server, clear the property and log out, even when the test fails. A rule fits better than a shared base class because JUnit rules compose and don't use up the single superclass.

To keep the test bodies unchanged, I'll add a `server` getter that delegates to backend.server, so calls like server.data().byId keep compiling. Afterwards the now-unused After, Before and StubServer imports can go. RuntimeEnvironment is still needed wherever a test body uses it. EndRoomTest still imports deviceOnline, which needs a look.